The patients and follow-up screens need to open a page in the in-app web view. The patients screen passes a flag saying whether the page may be shared. The follow-up questionnaire passes a share title and image. Today the web view only accepts a context and a URL, so those callers cannot compile. Both should just open the address.

Right now ActivityWebView offers one static entry point, startActivityWebView(context, url), which builds the intent and starts the activity. The new patients code calls it with an extra boolean `share`. The follow-up code calls it with a title and an image meant for sharing. This screen has no share feature, so the extra arguments have no use here. I will add two overloads that ignore those arguments and delegate to the existing two-argument method. Both kinds of caller then get the same plain web page.

I could add a share button or pass the values through intent extras. That would mean building sharing into this screen, which is out of scope. CommonMethod.share probably already covers any caller that really needs to share. The Javadoc will say the extra arguments are ignored. A test should confirm that both overloads start ActivityWebView with the same URL intent as the base method.